Socket request codes like 10405 for sending feedback are hardcoded as bare numbers across many screens. When they are scattered like this, nobody can tell which server call each one is, and a changed code has to be hunted down everywhere. The codes should be named in one shared place and referred to by name.

In FeedBackFragment, the submit path creates an AnsySocketTask and calls loadData(mContext, 10405, callback). The literal says nothing about the request. FeedBackActivity sends the same 10405, so the two feedback screens have to stay in sync by hand. Other callers are in the same state: MsgDetailActivity and MsgDetailFragment use 10302, and NissanInfoCtrler and ModifyInfoFragment use 10206. One of them even carries a comment to explain its number.

I'll refer to the shared SocketEntry constants in com.lorrirex.carit.net and use SocketEntry.SUGGESTION here, adding the import. A per-class local constant would keep the duplication, so I'm not doing that. The numeric value must stay 10405 so the wire request is unchanged. I still need to check that SocketEntry.SUGGESTION really holds that value and has a type loadData accepts. The other callers switch to their named codes at the same time. A test should confirm that the feedback submit still sends request code 10405.